The tutorial detail screen crashes when the user leaves it while work is still pending. A location result arriving after the fragment is detached crashes, and so does the story load finishing after that. A load that fails or finds no story also crashes, because it still tries to draw the last part of an empty story. In all of these cases the screen should quietly do nothing.

Three asynchronous callbacks in TutorialDetailFragment assume the fragment is still attached. The addOnSuccessListener handlers for the fused location call requireContext() to store the last location through SharedPreferencesManager. That call throws once the fragment has been detached, which happens when the user navigates away before the location arrives. Saving a preference does not need the fragment's context, so I pass SMApplication.appContext instead. That keeps the location saved even after the screen is gone. I leave the view model updates and the sort that follow it as they are.

The invokeOnCompletion handler after the story load has more than one problem. It calls requireActivity(), which throws when the fragment is detached. It ignores the completion cause, so it runs after a failure too. It also indexes tutorialStory[size - 1] without checking the list, which throws when the story is empty. I take the cause parameter and post through activity?.runOnUiThread. Inside, I return early if cause is non-null, if isAdded is false, or if tutorialStory is empty. isAdded has to be checked on the UI thread because detachment can happen between posting the block and running it. SearchTutorialsFragment gets the same activity? treatment, with an isAdded check in its first handler. A test should open the detail and leave the screen before the load completes, and load a story that comes back empty, and expect neither to crash.